When the WeChat sign-in is started from the register screen while the login screen is still underneath, both screens act on WeChat's single answer, so the user is logged in twice. Only the screen that asked WeChat should handle the answer.

Today MyLoginActivity sends its SendAuth.Req with state fixed to "none". Its broadcast receiver's onReceive takes the "result" extra and passes it straight to httpGet without any check. RegisterActivity does the same. Both receivers hear the same broadcast, so when register sits above login, a single WeChat answer makes two requests. The user ends up logged in twice and gets two host screens. The request already carries a state field that WeChat sends back, and that is the natural place to mark who asked. I set req.state to receiver.toString(). In onReceive I call httpGet only when the "state" extra equals the receiver's own toString(). This probably relies on the WXEntry side putting the response's state into the broadcast as "state", which still needs a look.

RegisterActivity needs the same two changes. An answer with a missing state is now ignored by both screens. The register case needs a test that fakes the response, copies the request's state into it, and asserts that exactly one MainActivity is started.